The click handler shared by the app's buttons (payout submit, sign-in, and the dashboard and payouts-list "create payout" buttons) sits in a Material library package under an unclear name. Give it a descriptive name and put it in the app's own UI package, so readers can find and understand it.

Right now PayoutsFragment wires fabCreatePayout to new n_2(7, this). n_2 is a View.OnClickListener that switches on an int type, and its doc comment says type 7 opens the payout form from the payouts list. The class lives in com.google.android.material.datepicker, a package that belongs to the Material library, so nothing about where it sits or what it is called says what it does. I'll move it into app.ui and call it ButtonClickListener. That puts it next to CreatePayoutCallback, and the class can drop its import of that type once they share a package. A larger redesign, such as splitting it into one listener per button or replacing the int codes, would touch every caller's behaviour. A rename keeps the type codes and constructor arguments exactly as they are.

Every caller has to switch its import and constructor: CreatePayoutActivity (4), LoginActivity (5), DashboardFragment (6) and this fragment (7). It is worth searching the project for any other reference to n_2, and probably checking any keep rules, so that nothing is left pointing at the old package. A quick check should confirm that tapping the FAB still opens the payout form.